In the news detail header view, tapping a picture in the article body does nothing. The page's picture script expects a `window.chaychan` object to call, and nothing provides one. The script also runs before the body has finished loading, so it finds no pictures to attach to. Tapping a picture should open the picture viewer on that picture and let the reader page through all of the article's pictures. Separately, the top and bottom advert images open the advert page without saying which advert it is. That page needs the advert's id so the reading reward goes to the right advert.

Right now the view hands the HTML to AgentWeb with `loadData` and calls `addJs` on the web view straight away. Two things go wrong. The script calls `window.chaychan.getImgArray` and `window.chaychan.openImg`, and nothing in this view registers that object, so those calls fail inside the page. The script also runs against a document that hasn't loaded yet, so the body's `img` elements are probably missing when it looks for them. The existing comment already describes the missing object.

I'm registering a Java object named "chaychan" through `getJsInterfaceHolder().addJavaObject` during web setup, next to the focus and layer settings, so it exists before any page script runs. The object is a shared picture-and-advert bridge that the agent detail activity also uses under the name "jsCallApp". Each page keeps the name its script already expects rather than my rewriting the script. `addJs` moves into the page-finished callback, next to where the advert images get their visibility and the load listener fires, because that is the first point where the body's pictures exist. The bridge runs on a background thread. It copes with a tapped `src` that isn't in the collected list by showing that picture alone instead of failing on a bad index.

For the adverts, `onClcikView` keeps its existing "mold" and "readTime" extras. It now also takes `getAdvert_id()` from the tapped top or bottom bean and puts it under "advertId". The agent detail activity needs the same extra for its own advert clicks and script-driven advert taps.

Tests should check three things. First, after the page finishes loading, tapping a body picture starts `ImageViewPagerActivity` with the full list, positioned at the tapped picture. Second, each advert tap starts `AdvertAgentDetailActivity` with the right url and "advertId". Third, the existing extras are unchanged.